The name-proposal screen's content builder is hard to read. The current language is held in a one-letter variable `p`, and label alignment is written as the bare number 1. A reader has to know libGDX's internal bit values to tell that this means centred. This is a readability cleanup alongside similar renames in other screens, and the screen should look and behave exactly as it does now.

In `buildContent`, the language string from `game.getSettings().getLanguage()` is stored in `p`, which says nothing about what it holds. It is used only to translate the "id_random_name_proposals" title. I'll rename it to `lang`. The title label and each item button's label call `setAlignment(1)`. In libGDX, `Align.center` is defined as 1, so swapping the literal for the named constant keeps the rendering identical while stating the intent. The comment about the right spacer keeping the title centred already assumes centre alignment, so the constant makes the code match that comment.

The other approach would be to leave the literal and add a comment. I prefer the constant because other screens already use `Align.center`; LoginScreen does for its world label. The only extra work is importing `com.badlogic.gdx.utils.Align`. The rename is local to the method, so nothing outside it should be affected, though it's worth checking that nothing else in the method still refers to `p`. No behaviour changes, so there is nothing new to test beyond confirming the screen still builds. If there is a layout check, it should show the title and the item labels still centred.